The schedule model classes, such as ScheduleEntry and WeeklySchedule, sit in a package whose layout no longer matches how the SDK is organised. Callers like ScheduleFragment need to reference them from a single, consistent schedule package so the app compiles and stays maintainable.

ScheduleFragment imports ScheduleEntry and WeeklySchedule from uk.co.lantenex.hive.v6sdk.model.schedule. Those classes now live in uk.co.lantenex.hive.v6sdk.schedule.model. ScheduleHelper's imports are moving to the same package from an oddly named package, and ScheduleDefaults and ScheduleUtils already import from it. If the fragment kept the old imports, it would probably fail to compile once the old package is gone. In this fragment the only fix needed is to point the two imports at the new package. Usage stays the same, because the class names are unchanged and WeeklySchedule keeps its generic form over ScheduleEntry.

I also need to check whether anything in this file relied on members of the old WeeklySchedule that the new class lacks. The new class offers get by day key, get by day index, hasData and copy. The Weekday import is unchanged. No behaviour changes here, so a successful build of the module, plus the existing schedule screen tests, should be enough to confirm it.